ChargeAllergenAdapter builds its total and allergen rows by looking up views and layouts through raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views by named R references, so it stays readable and keeps resolving the right views.

Right now onCreateViewHolder hardcodes numbers everywhere except the total row's layout. The total row sets nameText and amountText with findViewById on literal IDs. The allergen row inflates a literal layout ID. It then checks the icon and the name one after the other through ViewBindings.findChildViewById, setting missingId to the ID of whichever view it is about to look for. These literals are only valid for one particular generated R class. Any change to resources can reorder them, and then the wrong view is found or null comes back, with nothing at compile time to warn us. Other adapters and MenuItemDetailsViewHolder are moving to R.layout/R.id in the same effort, and item_allergen is shared with MenuItemDetailsViewHolder, so the names have to match across both.

I'll replace each literal with its symbolic name: chargeName and chargeAmount, item_allergen, icon, and allergenName. missingId keeps the same lookup order, so whichever view is missing first is still the one reported. I'm not adding generated binding inflate here; keeping the explicit ItemAllergenBinding construction is the smaller step. I still need to confirm this file already imports the app's R class, since other files need to add one. A test should inflate both view types and check that non-null views are bound.